Sharing a bitmap from ImageUtils goes through a project-local FileProviderHelper, where other code in the app builds content URIs differently. The shared-image path should get its content URI from the standard AndroidX FileProvider, so URI creation behaves consistently across the app and the local wrapper stops being a dependency.

Today getUriFromBitmap in ImageUtils compresses the bitmap to PNG or JPEG at quality 80, writes it to a file, and then asks FileProviderHelper.getUriForFile for a content URI using the given context, authority and file. This is the same job that androidx.core.content.FileProvider.getUriForFile does, and it takes the same three arguments. I'm moving the other URI-building code in the app, such as the capture-docs fragment, onto the AndroidX class too. Swapping the import and the call is enough. The signature matches, so the logging, return value and Throwable catch stay as they are.

The main risk is the authority. FileProvider throws IllegalArgumentException if the authority isn't declared in the manifest, or if the file sits outside the configured paths. That would end up in the existing catch instead of returning a URI. I still need to check the provider declaration and its paths XML. A test should confirm that the returned URI uses the content scheme with the expected authority, and that a file written to the cache location resolves without throwing.